The user profile's units flag and several of its other fields have names that don't match the values they hold. The units flag is called imperial even though it holds the value the rest of the app treats as metric. Callers should read the profile through names that describe the stored data, so the code stops misleading anyone reading it.

Here the food child click listener sets the "recommend_max_age" extra to 0 or 1 from profile.isImperialUnits(). The profile loader in AppDatabase fills that boolean from `row.getInt(9) == 1`, and the rest of the change renames that value to metricUnits. The constructor has the same kind of mismatch: it passes `age` into the birthDate slot, `launches` into startDate, and the stored birthday into goalDate. The names are wrong, not the data.

Flipping the flag or negating it at each call site would leave every stored profile unchanged but invert all the branches that read it. That is far riskier than renaming. So UserProfile gets metricUnits, age, launches, birthday and foodProfile, and every caller moves with it. That covers this listener, RecordActivity, UserInfoItemClickListener and AppDatabase, and any other users still need a look. This call keeps the same boolean and the same 0/1 mapping, so behaviour is unchanged. A test should pin that "recommend_max_age" is still 0 when the stored units column is 1, and 1 otherwise.